The driver-opens-door validator still reports a door-open event when a door was opened while driving but closed again before the vehicle stood still. Once a door opens, the validator treats it as open forever. It should track the current door state so that only doors open at standstill count.

At present, onSdkEvent for SdkDoorState loops over doorList and assigns mDoorState only when a door reports DOOR_OPEN. Nothing ever moves it back to closed, so once any door has opened, mDoorState stays DOOR_OPEN for the lifetime of this validator instance. A later standstill then probably looks like a door-open situation even though every door is closed. The comment admits this. The fix is to reset mDoorState to IReferenceSignalService.DoorState.CLOSED at the start of each door update and let the loop raise it again if any door in the list is open. That treats each SdkDoorState as a full snapshot. Setting it from the last element instead would be wrong when several doors are listed. I need the IReferenceSignalService import.

A test should open DOOR0, then close it, then send SdkStandStill(true), and verify that nothing is posted. KPISafety's stored detection time is left over from earlier posting tests, so the test resets it to 0 to stay independent of them. It also sets the Twait threshold to 0.